The QR code and barcode builders for credit and debit notes hard-code the SUNAT document type codes "07" and "08" as bare string literals. These codes should come from the project's shared SUNAT constants, so that every place that needs them stays consistent and a bare magic string cannot drift out of sync.

In QrcodeService, the credit note and debit note methods build a Qrcode and set TipoComprobante to the literals "07" and "08". The comments next to them say the type is fixed and not read from the document. BarcodeService does the same thing in its credit and debit note builders. The values are correct, but they are magic strings. Other parts of the project probably already get SUNAT document codes from SunatProperties, which has CODIGO_NOTA_CREDITO and CODIGO_NOTA_DEBITO entries exposed through val().

I'll use those enum values in both services. I'm not going to read the type from the document, because the comments make clear the code is meant to stay fixed. Each entry's val() needs to return exactly "07" and "08", or the QR and barcode output will change. I should confirm that before swapping them in. A test should build a credit note and a debit note and assert that TipoComprobante is "07" and "08" in both the QR code and the barcode output.